In the consultancy lists, a photo post sometimes shows no image once you scroll past a text-only post. The row reused from the text-only entry keeps its image and progress bar hidden. Every post with a photo should always display it, whatever row it lands in.

In getView, ConsultancyAdapter takes items in reverse order so the newest comes first. When an entry has no photo URL but has content, it sets bar and itemImage to GONE. When an entry has a photo URL, it only asks Glide to load into itemImage and never makes the image visible again. ListView recycles row views, so a row that last held a text-only post stays hidden. The existing comment even says these visibility changes remain on reuse. The fix is to set bar and itemImage to VISIBLE in the photo branch before loading.

Inflating a fresh view for every position would also avoid the problem, but it throws away recycling. Resetting the state in each branch is the normal pattern.

The text-only branch also sets itemDescription to VISIBLE with max lines of 6. The photo branch leaves the description as it is, and I am not changing that now.

There is a third case, with neither a photo nor content, which neither branch handles. It keeps whatever state the recycled row had and probably still needs a look.

A test should build a text-only row, check that its image is GONE, then pass that view as convertView for a photo post and check that the image is VISIBLE.